In BaseFragment, the field that holds the AnalyticsTracker singleton is called `controller`. That name suggests a UI or flow controller rather than an analytics tracker, so the polling and premium-notification code reads misleadingly. Rename the field so that its name matches what it holds, with no change in behaviour.

BaseFragment fetches AnalyticsTracker.getInstance() once, when the fragment is constructed, and stores it in a private field named `controller`. Three places use that field. The polling runnable calls sendUnsupportedScreen when in secondary mode and sendModeScreen otherwise. notifyAction calls trackPremiumFlag before it sets pendingUpdate on a premium notification. Every one of these is an analytics call, yet at the call sites the name `controller` hides that. A reader could think the fragment is steering navigation or state through some controller.

I will rename the field to `analyticsTracker` and update those three references. The initialisation, the call arguments and the pendingUpdate logic stay exactly as they are. The field is private, so subclasses cannot see it and nothing outside the class should break. I should still search the file for any other `controller` references that need updating. No new test is needed. The existing tests should still pass and confirm that the same tracker methods are called with the same arguments.